When the discount dialog's text is set before the dialog is shown for the first time, the HTML message never appears, because the view doesn't exist yet and the text is silently dropped. Also, tapping OK crashes if no plain content was supplied. The dialog should always display the HTML it was given, whenever it was set, and confirming should never crash.

Right now `setContent` stores `content`, but it only applies the HTML through `contentView?.text`. `contentView` is assigned in `onCreate`, which runs on the first show, so calling `setContent` before `show()` turns the HTML into a no-op. The comment on `onCreate` even documents this drop. Separately, the OK click handler calls `listener!!.onConfirm(content!!)`, which throws when `content` is null. That can happen if `setContent` was never called or was called with a null content. I'll keep the HTML in a field alongside `content`. In `onCreate`, after the scrolling movement method is set, I'll apply it with `Html.fromHtml` when it isn't null. I prefer this to forcing callers to show the dialog first, because it keeps the API order-independent. The confirm handler will pass `content ?: ""` instead of force-unwrapping it. The comment on `onCreate` needs updating to match.

One edge case is the else branch of `setContent` for a null HTML. It still only touches an existing view, and after this change a later `onCreate` simply leaves the text alone, so that path probably needs a look too. Tests should check that setting HTML before `show()` ends up displayed, that setting it after still works, and that OK with null content calls the listener with an empty string.